The delete-confirmation dialogs in the message view holders cast every `findViewById` result to `TextView`. That clutters the code, and lint reports the casts as redundant. The goal is to clean them up across all message view holders, including group video, with dialog behaviour unchanged.

In GroupVideoMessageViewHolder, both dialog builders inflate a layout and fetch `delete_for_me`, `cancel` and, in the second builder, `delete_for_everyone`, each with an explicit `(TextView)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint flags it. The fix is to drop the casts and keep the declared `TextView` types and `final` modifiers. Switching to view binding or a shared dialog helper would be a bigger refactor than this cleanup needs, even though the same dialog pattern repeats across the holders.

Type safety stays the same. If an id ever resolves to a non-TextView, the failure is still a ClassCastException at the assignment, just from a compiler-inserted cast. The other view holders (Pozcode, Image, Audio, GroupAudio, Text, Video) get the same treatment for consistency. No behaviour changes, so the only real check is that the project builds and the dialogs still open and respond. This probably depends on the compileSdk being 26 or higher.